The shared analytics helper is a class called h_2, and its static methods have single-letter names such as u, q, v and t. Callers like the asset colour callbacks therefore read as h_2.u(...) or h_2.t(...), which tells a reader nothing about which event is logged. We want the helper and its logging methods renamed to meaningful names, and every call site updated. The behaviour and the event strings must stay exactly the same.

Right now this callback logs through kotlin.jvm.internal.h_2 in four places. In onResult it calls u with "new_idea_asset_color_api_success" before the null/spaceId/empty guard. For each matching asset it calls q with the assetId, imageId and false. When fragment.selectedIdea is non-null it calls v with "Color", colorId, the sample label and more arguments. In onError, for an HttpException only, it calls t with the code, "new_idea_asset_color_api_error" and the message. The names hide intent, and the same pattern repeats in NewIdeaAssetColorCallback, AssetColorCallback and IdeaAssetCallback.

I'm renaming the class to Helpers and giving the methods names that match what they do: logApiSuccess, logNewIdeaAssetAdded, logAddToWishlist and logApiError. The other helpers in that class get renamed as well, for example readFully, readLittleEndian and readInflated. I'm not wrapping the class or adding aliases. A pure rename keeps one name per method and avoids dead indirection. Because it is a rename, argument order and the event string literals stay unchanged, so the analytics output should be identical. The log stays before the guard, so a null or empty response is still logged.

Every caller of h_2 has to move in the same change, including files that import it by name, such as IdeaAssetCallback. I still need to search the project for any remaining h_2 references. Tests should confirm that the event names and parameters are unchanged: the success event still fires for a null response, and the error event fires only for an HttpException.